The stand-alone menu item class depends on the project's own helpers for drawable tinting, drawable loading and menu action providers. The standard AndroidX core library already covers all three, so keeping local wrappers is duplicated maintenance. Move this class onto the AndroidX equivalents so that icon loading, tint lists and tint modes behave the same on every API level. The item should still report no action provider and still reject attempts to set one.

Today MenuItemImpl loads icons from resources through DrawableLoader.getDrawable and tints them through DrawableTinting.setTintList and setTintMode, but only when hasIconTint or hasIconTintMode is set. The action-provider accessors are typed against the local MenuActionProvider. The getter returns null and the setter throws UnsupportedOperationException. I want ContextCompat.getDrawable for loading and DrawableCompat for tinting. The mutate-then-tint order, the flag checks and the applyIconTint call after loading all stay as they are. Only the helper being called changes. I write androidx.core.view.ActionProvider fully qualified in the two method signatures and don't import it. That keeps it clearly separate from the platform android.view.ActionProvider, which a MenuItem implementation probably already deals with through the standard setActionProvider/getActionProvider methods.

These methods override ExtendedMenuItem, so that interface has to switch to the same AndroidX type, or this class stops compiling. Other implementers and callers of getMenuActionProvider and setMenuActionProvider need a look too. The old helper classes can go once nothing else imports them. A test should check three things. An icon set from a resource id comes back non-null and carries the configured tint list and mode. getMenuActionProvider still returns null. setMenuActionProvider still throws UnsupportedOperationException.